In the big-image preview screen, the save button's view is exposed on the binding as `buttonCancle`. That name is misspelled and describes the wrong thing: it is a save control, not a cancel button. The activity's comment even calls it "the title". The field should carry a name that matches its role, so the click-to-save wiring reads correctly and is not mistaken for a cancel handler.

The `LookBigImageBinding` constructor takes a view parameter named `imageDown`, which comes from slot 8 and is mapped from `image_down`. It stores that view in a public field called `buttonCancle`. The Javadoc admits the mismatch. Over in `GoodsLookBigImgActivity`, the save-after-permission logic hangs off `binding.buttonCancle.setOnClickListener`, and the comment there says "tapping the title", which is wrong too. Nothing is broken at runtime. The problem is purely that the name misleads anyone reading the code.

I'll rename the field to `imageDown` so it matches the constructor parameter and the layout id. I'll update the assignment and the Javadoc, and change the activity's listener and comment to match. Keeping the old field as an alias would only preserve the confusion. The field is public, so I still need to search the project for any other `buttonCancle` reference, such as a generated subclass or other activities, and update it, or compilation will fail. A test should confirm that clicking `binding.imageDown` still reaches the same `switch (from)` save path.